The track-info lookup in Radio208495's dialog preparation uses helper classes with opaque numbered names, Radio208495$15 through $18. A reader cannot tell from the call site what each one does. The same pattern appears in the sibling radio activities. The four helpers should have descriptive names that say what they are for, so the track-info flow is easier to follow and maintain, with no change in behaviour.

In the track-info path, Radio208495 creates four helpers. For live streams with a changed track it builds a StreamInfoTask.ResultListener. For other items it builds a TrackInfoCallback that is passed to AssetInfoTask or the remote lookup. It posts a runnable that shows the info, and when there is no pending item it posts an error runnable. All four are named only by $15 to $18, so their roles have to be worked out by opening each class. I'll give them top-level names that match their jobs: Radio208495StreamInfoListener, Radio208495TrackInfoCallback, Radio208495ShowTrackInfoRunnable and Radio208495TrackInfoErrorRunnable. Each keeps the same constructor arguments, either (this, item) or just (this). Call sites then change only the class name.

Renaming one activity and not the others would leave the codebase inconsistent. So I'm applying the same scheme to Radio240455, Radio86590, Radio159615 and the Shoutcastradio activity, including the Radio159615 comment that names the error runnable. The new classes reach package-level members on the activity, such as lastBadHtml, setTrackInfo and the trackInfo fields. Those members probably need to stay at least package-visible, and that still needs a check. Because nothing should change at runtime, a test should confirm that the stream-info, asset, remote and error branches still show dialog 2 with the same fields filled in.